Our model classes mark their JSON keys with an annotation, `c_2` from `com.c.a.a`, whose name and purpose are unclear. Nobody reading them can tell which serialization library maps these fields. Switch to the standard Gson field-naming annotation across the models so the JSON mapping is obvious. Every serialized key must stay exactly as it is.

Right now `WordRecord` annotates `id`, `word`, `letters`, `pinyin` and `updateTime` with `@c_2(a = "...")`. The comment on the `id` field already describes what the annotation does: it fixes the serialized key, so renaming the Java field does not change the mapped key. That is exactly the behaviour of Gson's `SerializedName`. Switching to it makes the intent readable and ties the models to a library people recognise. I am keeping every key string exactly as it is. Otherwise stored records or server payloads would stop mapping.

The same swap is needed everywhere `c_2` appears. Some models import it and some use the fully qualified name. I will follow whichever style each file already uses, so a file that used the fully qualified form gets the fully qualified Gson name. Mismatched names need extra care. `wordId` maps to "id", `showType2` maps to "show_type", and `showingTimes` maps to "daily_show_number", so I copy the key string across, not the field name. A round-trip test on `WordRecord` should check two things: a JSON object with those five keys deserializes into the fields, and serializing produces the same keys. I probably need to confirm that Gson is already a dependency and that nothing else still refers to `c_2`.